The coroutine body in TransferJob checks the resumed input for failure through a `Sequence` helper. A sequence type is the wrong home for result-failure checking, and it is unclear what that helper does. The body should rethrow a failed resume through the standard Kotlin result check, so its behaviour is plain and dependable.

Both resume points in TransferJob's state machine, case 0 and the default branch, call `Sequence.throwOnFailure(input)` early; case 0 begins with it, while the default branch first reads `this.senders`. Only then do they touch `this.session` and the other fields. The call's purpose is clear: a resume that carries a failure must throw before any state is read. Its home is not. Housing it on a `Sequence` class is odd, and related code is moving off custom sequence helpers toward `kotlin.sequences.SequencesKt` and toward `kotlin.ResultKt.createFailure` for failure values. So the natural counterpart here is `kotlin.ResultKt.throwOnFailure`, which pairs with the way failures are built elsewhere.

I keep the call's position and argument in both branches. The ordering matters: the comment in case 0 stresses that state, socket and token are cleared before any toast, and nothing should run on a failed resume. Whether `Sequence.throwOnFailure` has other callers, and can then be dropped, still needs a look. A test should resume the job with a failure in each state and check that the failure is rethrown and that none of the reset or invoke logic runs.